The daily sign-in reward dialog and the sign-in entry shown on the room list can't be reached by route path. The router's path table has no entries for them, so the rest of the app cannot open them. Both screens should be registered so they open through Router like other operation screens.

The Router object keeps a table that maps route paths to class names. It already lists the operation screens for recharge daily, recharge package and recharge rewards. It has no entry for the sign-in reward dialog (SignRewardDialog, in the teltevio dialog package) or for the room-list sign-in entry (SignInEntryFragment, in the teltevio fragment package). A lookup for either probably fails today. I am adding "/operation/sign_in_reward_dialog" and "/operation/sign_in_reward_entry" under the /operation prefix, in the table's alphabetical order. I'm using this static table rather than some other registration so these screens work the same way their neighbours do.

The class name strings must match the real packages exactly, because a typo only fails at runtime. SignRewardDialog calls Router.inject in onCreate, so any route arguments depend on this mapping. A test should resolve both paths to those class names and check that each class loads.